When a Region is saved through the SOAP-exposed geoCodeService1, the save is probably not committed, so other services and later calls can't see it. Saving a top-level region and then a child over SOAP should work. The child should then show up when paging the root's children.

GeoCodeServiceImpl1 extends HibernateDaoSupport, and saveRegion calls saveOrUpdate. The comment says it always returns true unless an exception is thrown. Nothing in the method opens or commits a transaction. When the call arrives through the SOAP endpoint, no Spring transaction surrounds it, so the session is probably never flushed or committed, and the row never reaches the database. In-process tests that already run inside a transaction would hide this. The smallest fix is to mark saveRegion @Transactional. That keeps saveOrUpdate and the return contract as they are. I still need to check that annotation-driven transactions are enabled for this bean and that a Hibernate transaction manager is wired to its SessionFactory. Otherwise the annotation does nothing. Adding the annotation only on saveRegion, not on the whole class, leaves the read paths as they are.

The test should save a root over SOAP through SoapClient. It then looks the root up with findRegionByCode on geoCodeService2, which proves the save is visible outside the SOAP call. Next it saves a child that points to that root. Finally it pages getRegionPageChilden over SOAP and expects exactly one child with the expected code. Using nanoTime-based codes keeps repeated runs from colliding.